In the topic list adapter, the local holding each row's BreakfastArticle is called `tag`. Readers can mistake it for a view tag or a topic tag, and the click listener's constructor parameter has the same misleading name. Names should say what these values hold.

In getView, the item returned by getItem(position) goes into a final local named `tag`. It feeds ImageUtil.displayImageWithResId with its logoUrl, fills the title, subtitle and count views from oldTitle, description and visitNum, and is passed to a new TopicItemClickListener. The name clashes with convertView.getTag(), which a few lines above fetches the TopicListViewHolder, so it is easy to misread which object is meant. I rename it to `article` and rename the matching TopicItemClickListener constructor parameter the same way. The listener's stored field `item` stays as it is.

This is a rename only. The bound fields and the per-bind listener keep their behaviour, so the existing comment about recycled rows still holds. I am cleaning up similar vague names in JiFenFragment, MoneyListAdapter and GradientActionBarFragment at the same time. The getTitle2 and get*2 accessor renames there probably need overriding subclasses and callers updated as well, and I still need to check those. A compile plus a quick check that tapping a recycled row opens its current article covers the adapter.